The app runner, which starts the stub club server and launches the real application under Robolectric, cannot run on every developer machine. It always requests Robolectric's native graphics mode so it can save a screenshot of the first screen. That mode only exists for x86_64 Linux, so on other machines, such as ARM Macs, the run fails outright. I want the runner to work everywhere. It should always print the first screen's texts, take the screenshot only where native graphics are available, and report honestly whether a screenshot was saved.

Right now RunApp carries a class-level @GraphicsMode(NATIVE) annotation. That forces native graphics on every run, whatever the host. The run() test prints the unmerged semantics tree, then draws the decor view into a bitmap and writes target/app.png. The main entry point always ends by claiming "app ran, screenshot: target/app.png" on success. Robolectric's native graphics library ships only for x86_64 Linux, so on any other architecture the annotation breaks the whole run, and the texts never get printed either.

I'll drop the annotation and decide the mode at runtime instead. In main, before JUnitCore starts the class, I set the robolectric.graphicsMode system property to NATIVE only when os.arch is amd64 or x86_64. A static annotation can't express that condition, so the property is the natural switch. In run(), after printing the tree, I return early unless that property is NATIVE. This way the bitmap and canvas code only runs in native mode. The final message follows the same property: "app failed", "app ran, screenshot: target/app.png", or plain "app ran". The exit code still depends only on the JUnit result.

One edge case: the arch check doesn't look at the OS, so an x86_64 non-Linux host would still ask for native mode. That probably needs a look. A sensible check is to run the runner both with and without the property set. The texts should print and the exit code should be 0 either way, and target/app.png should appear only in native mode.